The column screen's click commands (retry from the error view, pull-to-refresh, load more, share and back-to-top) are each built from their own inline action. Meanwhile the shared click-action class for this screen dispatches on an index to handler names that `ColumnViewModel` does not define. So it is out of step with the view model, and the build probably cannot stay clean. I want all five commands to go through that one action class. It should reach the view model's real handlers by index, so that each gesture still does exactly what it does today.

Today `ColumnViewModel` builds each `BindingCommand` from a `BindingAction` lambda. Each lambda calls a private function in the companion object and passes the view model in. `errorViewClickBody` switches the state to LOADING only when it is not already LOADING, then calls `getContentData`. `refreshBody` and `loadMoreBody` forward to `refresh` and `loadMore`. `shareBody` posts the current `columnField` value, which is null until the column details arrive. `toTopBody` fires `listToTopEvent`. Separately, `ColumnClickAction` switches on an action index from 0 to 4 and calls `onFirstCommand` through `onFifthCommand` on `ColumnViewModel`. As far as I can tell, those names do not exist on the view model, so that class and the view model do not line up.

I will point the action class at the handlers that already exist rather than invent new ones. The mapping is 0 for the error retry, 1 for refresh, 2 for load more, 3 for share, and anything else for back-to-top; the class uses the default branch for that last one, not a case for 4. Each command then becomes `BindingCommand(ColumnClickAction(this, n))`. The `BindingAction` import in the view model then has no use and goes.

The handlers are private companion members, which Java cannot reach. I will drop `private` and have the action class call them through `ColumnViewModel.Companion`. One alternative is to rename the companion functions to the ordinal names the class currently uses. Another is to add `@JvmStatic` so the class can call them without `.Companion`. Renaming would throw away the descriptive names, and `@JvmStatic` buys nothing when going through the companion instance already works. So I keep the names and only widen visibility.

I have to get the index mapping exactly right, since a swapped index would silently run the wrong gesture with no compile error. The same pattern applies to other view models, which are being moved to shared command classes at the same time. `CouponBuyViewModel` needs its retry body, refresh, load-more and message-finish paths made reachable. `PresaleOrderViewModel` and `CardCouponContentViewModel` need their private methods widened to package level. In the presale one, index 0 is used both for the refresh-token message consumer and for `refreshCommand`. I need to check that its command class handles index 0 correctly in both roles.

A test should build `ColumnViewModel` and run each command once, checking the specific effect of each:
- Retry sets LOADING when the state was something else and requests data.
- Refresh and load more reach `refresh` and `loadMore`.
- Share posts `columnField`'s value, including null before the details load.
- Back-to-top fires `listToTopEvent`.

It should also confirm that retry from an already-LOADING state still requests data without touching the state.